The brand tab view holders all extend a base holder whose `bindData` takes a bare `BaseMainModle`, even though each holder's event subject is already typed to its own model. Every subclass therefore casts the model by hand, and a wrong model type only surfaces at run time. The base holder should carry the model type, so that `BrandShopWindowsViewHolder` and its siblings declare `bindData` against their real model. The shop-window holder also has to keep compiling and behaving the same against the current names of the shop-window, timer and text-helper APIs it calls.

Today `BrandShopWindowsViewHolder` extends the untyped `BrandViewHolderFactory.ViewHolder` and overrides `bindData(modle: BaseMainModle?, index)`. Its constructor already receives a `PublishSubject<TabAdapter.TabItemEvent<ShopWindowsModle>>`, so the model type is known at the class level but lost at the bind call. The type comes back only through the cast `modle as ShopWindowsModle`. The sort and sub-category holders follow the same pattern with their own casts.

I'll make the base holder take a type parameter and have each subclass name its model: `ViewHolder<ShopWindowsModle>` here, `ViewHolder<BrandSortModel>` and `ViewHolder<SubCategoryModel>` in the sibling holders. `bindData` then takes `ShopWindowsModle?`. I could have kept a single untyped base with a helper that casts, but that only moves the run-time cast around. The generic base lets the compiler match the holder to its event subject and its model in one place. I'll leave the local cast and shadowing `var modle` in place for now so the body changes as little as possible. Redundant casts can be cleaned up separately.

The same file also calls APIs whose names no longer match what it uses. The text helper becomes `ViewHelper.setText` with the same `View.GONE` fallback. The timer hook becomes `setCountdownListener`, taking a `BrandShopLeftWindow.TimerFinishListener` built from the window and the current left data. The click and tag target becomes `rootView`. The two product slots become `firstItem`/`secondItem` with `bind`. The right window binds through `bind`. The behaviour should not change: the listener is still replaced on every bind so it holds the current left data, the view tag string is the same, and the item labels are the same. The sibling holders move to Kotlin property syntax on the scroll view and to `selectedIndex` on the sub-category module. Whatever creates these holders and calls `bindData` through the base type probably also needs a look, so that it passes the right model type.

For edge cases, `items?.getOrNull(0)` and `getOrNull(1)` still pass null when fewer than two items exist, so each slot's `bind` must accept null. A null `items` list also yields null for both slots. The rounded top corners and the countdown controller registration in `init` are untouched.

A test should bind a `ShopWindowsModle` with zero, one and two left items and check that each slot is bound with the right item or with null. It should check that the business text hides with `GONE` when empty and that a click on the left root view reaches the click listener for the current data. It should also check that rebinding with new data swaps the timer listener, so a countdown finishing after a rebind acts on the new left data rather than the old one.